Stop reasons are passed around as bare integers. Rules stops play with 4 for offside and 5 for icing, and it hands 6 and 7 to face-offs for a blocked or inactive puck. The simulation loop, the scoreboard and the face-off buttons must all agree on what those numbers mean. This is hard to read and easy to get wrong. Each reason should be referred to by a clear name everywhere it is used, with behaviour unchanged.

Today the offside check in Rules calls game.stop(4, ...) and the icing check calls game.stop(5, ...). puckInactive calls faceOffClosest with 7 and puckBlocked calls it with 6. The offside comment even says play stops "with reason 4", which only makes sense if you know the numbering. The consumers switch on the same literals. The simulation loop uses them to decide resume delays and replays, and the scoreboard uses them to pick its messages, relying on a comment that lists the numbering. Nothing ties these together, so a typo or a renumbering would silently break the mapping.

I'll refer to the reasons through named constants on Game: GOAL_STOP, PERIOD_STOP, FINISHED, OFFSIDE, ICING, BLOCKED, INACTIVE, FACE_OFF. I'm keeping them as int constants rather than an enum. getStopReason still returns an int, stop and faceOffClosest take an int, and switch-case needs compile-time constants, so an enum would be a much larger change. The values must equal the old literals so behaviour stays the same. I should double-check that BLOCKED is 6 and INACTIVE is 7 and not swapped, although the simulation and scoreboard treat both the same anyway. I'll update the offside comment to say "as offside". Every caller needs the same swap: Simulation's switch, ScoreBoard's switch and possession check, and the Face-off buttons in the three game panels. A test should confirm that offside and icing still produce the same getStopReason values as before.